Two test Javadoc comments in QuickQuestionTest begin with issue numbers ("Issue 40:", "Issue 42:"). A reader of the test has no context for those numbers. The comments should describe only the behaviour each test checks, so they stay meaningful without the issue numbers.

Two test comments lead with issue numbers. One is on aReplyToSomeoneShowsItsTextAsTyped, which checks that a reply in an answer's thread shows its text as typed, angle brackets included. The other is on leavingTheQuestionsBeforeTheyLoad, which covers tapping 我的提问 in 我问我答 and leaving by the back icon before the reload is answered. Past the number, each comment already says what the test checks. The number tells a reader nothing, so I drop the "Issue NN:" prefix and capitalise the sentence that remains. The wording stays the same otherwise.

Nothing in the test bodies changes, so behaviour and assertions stay as they are. I keep the edit to these two comments. Other comments in the file probably should get the same treatment if they carry issue numbers, and that still needs a look. No new test is needed, because this only changes documentation.